The text-change listener in MultiListener still refers to old binding field names for the register and verify-code screens, so two-way text binding breaks. Typing a nickname or a verification code should again reach the matching view model.

MultiListener dispatches on an id. In case 4 it casts the target to ActivityRegisterBindingZhImpl, reads the text of binding.nickNameEdit, and passes it to setNickName on binding.mViewModel. In case 5 it reads binding.codeEdit from an ActivityVerifyCodeBinding and then looks at binding.mViewModel's requestId. The binding classes now probably expose different field names: the register binding calls its edit text inputField and its view model viewModel, and the verify-code binding's code field is codeInput3. The listener no longer lines up with them, so it likely fails to compile or reads the wrong view. I still need to confirm those names against the binding classes.

The fix is to point the listener at the current names, not to rename the binding fields back. The binding fields are what the layouts and other code reference. Case 5 keeps using mViewModel, and I need to check that the verify-code binding still has that field. The null check on the view model stays. A test should type into each field and assert that the register view model's nickname, or the verify-code view model, receives the value.